The response model classes, such as Community, VideoAsset, WebAsset, Data, ProgramAppointment and Advert, expose a public setter for nearly every field. Any caller can therefore change a parsed server response after the fact. These objects should be read-only once they are built. Callers should only be able to read their values, so data from the server stays exactly as it arrived.

Right now Community has a getter and a setter for each field: id, communityName, abbreviation, cover, background, style, openStyle, isFavorite, monitorCodes, deeplink and assets. The sibling model classes follow the same pattern. The setters make these Serializable response objects mutable from anywhere. That invites callers to patch server data in place instead of treating it as a snapshot. I want to delete the setters and keep the getters unchanged. Making the fields final with constructors would be a wider refactor. The objects are probably filled by a deserializer or by Java serialization, which likely write fields directly rather than call setters, but I still need to check the parsing setup. In Data I also drop getId along with setId, so id becomes unreachable through an accessor. That needs a look to make sure nothing reads it.

Before removing anything I have to search the project for every call to these setters, for example setIsFavorite after a favorite toggle or setAssets on a list. Each caller must be reworked or the build fails. Some getters in VideoAsset keep their setters, such as the likes one, so those likely have real writers. A test should deserialize a sample response and confirm every getter still returns the parsed value.